Bank card requests still go through the generic `getApiM()` client under names like `getBankCards`, so they sit apart from the other feature-specific API groupings. Bank card listing and card-detail loading should go through the dedicated bank card API with its own method names, keeping the app consistent.

Right now `loadBankCards` calls `getApiM().getBankCards()` and `loadBankCardInfo` calls `getApiM().getBankCardInfo(cardId)`. Both then run the same chain: subscribe on the io scheduler, observe on `AndroidSchedulers.mainThread()`, and `compose(bindToLifecycle())`. The bank card endpoints are being moved off the catch-all `getApiM()` and into the bank card API reached through `getBankCardApi()`. So I point both calls there. The list call becomes `getBankCardList()`. The detail call keeps the name `getBankCardInfo(cardId)`. I leave the scheduler, lifecycle and callback handling alone so nothing the view sees changes.

The same move touches the bank list, bank city, bind and update presenters. The bind presenter's call becomes `addBankCard`. After all of them, a search for any remaining `getApiM()` bank calls still needs a look. A test should check that both the list and detail loads hit the bank card API and still deliver results to the view on the main thread.